The hand-maintained Moshi adapter for BeaconListParam calls JsonReader, JsonWriter and Util through single-letter method names such as d, h, y, A, B, f, j, g and n. These names do not match Moshi's public API, so the adapter is hard to read and review, and it is fragile against the library as published. The adapter should use Moshi's documented method names. Its behaviour must stay the same: the same keys, order, defaults and null handling. The other generated adapters in the project need the same treatment.

Today fromJson in BeaconListParamJsonAdapter opens the object with reader.d(), loops on reader.h(), and dispatches on reader.y(options). Unknown keys go through reader.A() and reader.B(), and the object closes with reader.f(). A null pageNum or pageSize raises Util.n(...). toJson writes the five keys with writer.d(), writer.j(name) and writer.g(). The logic is right, but the names are unclear to anyone who knows Moshi. From how each one is used, they line up with beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.unexpectedNull. The skip pair only makes sense as skipName then skipValue.

I will rename each call one for one and leave the control flow alone. The -1 branch still skips the unknown name and its value. pageNum and pageSize still throw on an explicit null, with the same arguments. The remaining fields keep the defaults of the no-argument constructor when they are absent, and all five keys are still written in options order. I am not going to restructure the adapter, for example into the mask-and-constructor pattern used in OrganizationModelJsonAdapter. That would be a behaviour change and does not belong in a rename.

IBProjectDbBeanJsonAdapter, IBUserDbBeanJsonAdapter and OrganizationModelJsonAdapter get the same renames, including JsonReader.Options.of where it is used. The other adapters probably need a sweep for the same single-letter calls. Tests should cover several cases. A round trip of BeaconListParam should produce the same JSON key order. An unknown key should be skipped. {"pageSize":20} should change only pageSize. A null pageNum should throw the unexpected-null JsonDataException naming pageNum.